The bill pay Retrofit interface still names the bill pay domain model classes by their old names, while the model layer now uses a new set of names. The payee, payee list, single payment, add-payee, holiday calendar and make-or-edit payment request types are affected. The same mismatch exists across the other gateway interfaces, such as credit score, notification, vault, contact verification and chat. I want the bill pay interface to reference the current model types so the module compiles and callers get consistently named results, with every endpoint, HTTP verb, path and parameter behaving exactly as it does today.

Right now the bill pay interface imports BillPayPayee, BillPayPayeesResponse, BillPayPaymentResponse, CreatePayeeResponse, HolidayCalendarResponse and BillPayPaymentRequest. It uses them as request bodies and as the type arguments of the Continuation<? super Response<...>> parameters. These are suspend-style methods written out in Java form. Those class names no longer match the renamed domain models, so this file stops compiling as soon as the model rename lands. Nothing about the endpoints is wrong. The problem is purely the type references.

The rename maps cleanly. BillPayPayee becomes Payee and BillPayPayeesResponse becomes BillPayeesListResponse. BillPayPaymentResponse becomes BillPaymentResponse and CreatePayeeResponse becomes AddPayeeResponse. HolidayCalendarResponse becomes BillPayHolidaysResponse, and BillPayPaymentRequest becomes MakeOrEditPaymentRequest. BillPayPaymentsResponse, DeliveryConfigResponse and SearchPayeesRequest keep their names, so those imports stay as they are. The list response type appears in two places: getPayees and searchPayees both return it, so both must move together. The payment request type is likewise shared by createPayment (POST) and updatePayment (PUT). The new name reflects that one body serves both operations.

I could leave the old names alive as thin deprecated wrappers so this interface does not have to change. This file is a Java interface, though, so Kotlin typealiases would not help here. Parallel classes would also split the model layer into two names for the same payload. The sibling interfaces for credit score, notification, vault, contact verification and chat are all being moved to the new names in the same pass. Updating the references directly keeps everything consistent. Method names such as createPayee, getHolidayCalendar and updatePayment stay, and so do the parameter names like payee and request. Only the types change. The annotations, paths, the year query parameter and the Response<Unit> returns are untouched.

The main edge case is serialization. A class rename alone should not change the JSON on the wire, but only if the renamed models kept their field names or explicit serialized-name annotations. I still need to look at the renamed model files to confirm that no property was renamed along with its class. If one was, the request body for createPayee or createPayment would quietly change shape. I also need to look at the DefaultImpls class at the bottom of this interface and make sure it does not mention any of the old types.

Beyond this file, every repository, data source and mapper that calls these methods or handles their results probably still refers to the old names and needs the same update. Any test fixtures or fake implementations of the bill pay interface need it too. A project-wide search for each old name should catch the remaining uses before the build does.

For tests, compilation of the interface and its callers is the first gate. Beyond that, I want a serialization round trip for Payee and MakeOrEditPaymentRequest. It should check that the encoded JSON matches what the old types produced. I also want a check against a mock server: createPayment should still POST and updatePayment should still PUT the same body shape to their existing paths, and getPayees and searchPayees should both parse into BillPayeesListResponse. A similar decode check for BillPayHolidaysResponse and BillPaymentResponse would pin down that the response mapping is unchanged.